The speech class for training prompts is hard to read in a few places. In `speak`, the local flag for "this call starts a new stage" is named `cue`, and that name doesn't say what it means. The timeout exception is written out with its full package path in two spots. I'd like a readability cleanup: the flag gets a name that says what it tracks, and the timeout type is referenced plainly. Behaviour must not change at all.

In `speak`, `cue` is computed as `stage != lastStage`. It is then used twice: once to decide whether a repeat of the same stage is dropped while `job` is still active, and once as the third argument to `throttle.allow`. The comment right above it already talks about "a new stage" interrupting the current speech, so naming the boolean `newStage` makes the early-return condition read the way the comment does. I am only renaming a local, so the guard `closed || !newStage && job?.isActive == true` and the `retryAt` check stay exactly as they are. I should still check whether `throttle.allow` names its parameter `cue`. If it does, it probably wants the same rename so the call site and the signature agree. That would be a separate edit, and it doesn't affect behaviour.

The coroutine body refers to `kotlinx.coroutines.TimeoutCancellationException` by its fully qualified name in two places. The first is the catch around `local.synthesize`. The second is the check in the outer handler that rethrows real cancellation but treats a timeout as a failure. I'll import the class next to the other kotlinx.coroutines imports and use the short name in both places. Any Kotlin `CancellationException` import or alias the file already has stays untouched. Existing tests should keep passing as they are. The one thing worth keeping covered is that a timeout still counts as a failure while an actual cancellation is still rethrown.